Our hand-written Moshi JSON adapters import JsonReader under an unclear alias, JsonReader2, while importing JsonWriter and JsonAdapter under their real names. This makes fromJson signatures confusing to read. Each adapter should use Moshi's own name, JsonReader, consistently across the codebase.

Each adapter, InitializePaymentProviderBodyJsonAdapter among them, imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias does nothing, because no other JsonReader type is imported in these files that it would need to tell apart. JsonReader.Options still goes by JsonReaderOptions, which does not clash with the plain name. So I can drop the alias, import JsonReader directly and rename the parameter type in fromJson. The behaviour of the override does not change, since it is the same type. I am keeping the JsonReaderOptions and JsonUtil aliases to keep the edit small.

The same alias appears in many adapters across packages, including payments, menu, adobeassurance, loyalty, restaurant, order and core common model. Each of those needs the same two edits, and I still need to check the remaining files for any other use of JsonReader2. I also need to check that no file already imports another class named JsonReader. Compiling is the real test here. The existing adapter parsing tests, if there are any, should still pass without any changes.